The response-handling code in several screens uses vague or misleading names for parsed JSON values, such as object1 for the responseDetail object in CirclesHeadActivity. This makes the parsing logic harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In CirclesHeadActivity the response handler reads the "responseDetail" object into a variable called object1. It then passes its string form to either infraMapped or outageMapped on OutageSummaryJsonMapping, depending on ConstantValues.OUTAGE_INFRA_DAY_MTD. The name says nothing about the contents. Its read also sits before the status check, so a reader has to trace it back to the key. I'll call it responseDetail, after the JSON key. That is clearer than a generic name like data, and it matches how the same object is named in the other screens I'm tidying, such as FrequentFailingSiteActivity and CEUserUpdateRcaActivity.

This is a pure rename. The order of reads stays the same. That includes the existing comment about responseDetail being read before status, which still applies word for word. I only need to update the two uses in the MTD_INFRA and MTD_OUTAGE branches and check that no other reference to object1 remains in that method. No new tests are needed beyond confirming that the build passes and the summary screen still fills in as before.